On the More Sites screen, the category that opens automatically is the special accounts block at the top, not the first real site category, so users have to tap "Tech and Science" before they can star anything in it. The search result list shares the same adapter code but never gets its first group opened. Its scroll adjustment also acts on the wrong list. The favourite-click event is logged under a name with a stray trailing space. A failure while saving favourites can leave later saves stuck. All of these should behave correctly.

The adapter's category setup ends by calling expandGroup(0) on mDefaultSitesListView. It does this no matter which adapter is running and whether categoryList has anything in it. In the default list, group 0 appears to be the special category that holds account functions such as Sina Weibo. The first ordinary category, which users expect to see open, is probably at position 1. When a SearchResultAdapter runs the same code, it expands a group in the wrong view and leaves mSearchResultView collapsed. adjustPosition has the same flaw: it always reads positions from, and calls setSelectedGroup on, mDefaultSitesListView.

I will branch on `this instanceof SearchResultAdapter` in both places. I considered giving each adapter a field for its own list, but a type check is enough here and matches how the two adapters already share code. The search view expands group 0. The default view expands group 1. All of this sits behind a check that categoryList is not empty. That check does not cover a default list with only one category, where index 1 may not exist. I should make sure ExpandableListView handles that case quietly, or tighten the check. In adjustPosition I pick the right ExpandableListView once and use it for every call.

Two small fixes go along with this. The "clk_add_fav " event name loses its trailing space so it matches the name analytics expect. The save-favourites thread's catch block must also clear mSaveFavoriteThread, because it is probably used as a guard against starting a new save. The tests need updating to match. MoreSitesTest no longer taps "Tech and Science" before starring Engadget, since that category starts open. WeiboAccountTest must tap the special category before it looks for the Weibo row. A test should confirm that the first real category is open on launch and the special one is closed.